The movies and series home rows are built from `ApiResponse` objects, where `code` holds the genre id, `message` the row title, and `response` the row adapter. Reading these fields is confusing and forces casts to the adapter type. The rows should instead use a type that says what it holds, with the same behaviour.

Today MoviesFragment builds the "Recientes" backdrop row and one row per genre tag by filling an `ApiResponse`. The title goes in `message`, the tag id in `code`, and the MovieListAdapter in `response`. The recent row leaves `code` unset. CategoryAdapter, ActionClickListener and BackgroundTask then read those same fields back. CategoryAdapter casts `response` to FocusScrollAdapter, and the more button passes `code` and `message` to `onTagSelected`. The names describe an HTTP reply, not a row. I could just rename fields on `ApiResponse`, but that type probably still serves other code, so I am adding a small row type with `genreId`, `title` and an adapter field typed as FocusScrollAdapter. Typing the field that way removes the cast.

In this fragment the work is mechanical: swap the import, the two assignments for the recent row and the three for each genre row. The recent row keeps its genre id at the default 0, as before. The rank flag for tag 1000 and the notify at position 0 do not change. SeriesFragment, CategoryAdapter, ActionClickListener and BackgroundTask's carousel cast all need the matching swap. Any other users of these rows still need a look. A test should check that pressing a genre row's more button still opens that tag with its name. It should also check that the backdrop carousel still wraps at the last item.